In SafeIterableMap, the local variables in putIfAbsent and remove have names that read awkwardly and say little about their role: one holds an entry that already exists for the key, the other holds the entry about to be unlinked. I want these methods to read clearly for anyone maintaining the linked-list and iterator-notification logic. Behaviour, return values and the detach semantics of remove must not change at all.

Today putIfAbsent calls find(k), and if an entry comes back it returns that entry's value. Otherwise it appends the pair and returns null. remove also calls find(k) and returns null on a miss. On a hit it decrements mSize and tells every registered SupportRemove iterator through entryRemoved. It then relinks prev and next, falling back to mStart or mEnd at either end, clears the detached entry's links and returns its value. The logic is sound. The local names entryFind and entryRemove just read like verb-noun fragments rather than describing the entry. In remove the name is repeated across the whole relinking block, so a clearer name helps most there.

I am renaming them to existing and toRemove. Those names state what the variable holds at that point. I am deliberately not restructuring anything else. I am not inlining find, reordering the iterator notification before or after mSize--, or touching the comment about stale references. A pure rename keeps the risk near zero, and any larger cleanup belongs in a separate change. Because these are method locals, no callers or subclasses are affected.

Since behaviour is meant to be identical, existing tests should pass unchanged. A test still worth having checks a few things. putIfAbsent should return the old value and not overwrite it. remove should return null for a missing key. Removing the first, last and only entry should update mStart and mEnd correctly. An iterator alive during removal should skip the removed entry.